The factory that builds FollowingUserListViewModel only accepts its dependencies as the unclear `a_2` type from `h.a`. Wiring code that holds standard `javax.inject.Provider` instances cannot pass them straight in. It needs wrappers or casts. Sibling factories such as LikeUserListViewModel and FollowerUserListViewModel have the same limitation. The factory should accept plain `javax.inject.Provider` for every dependency: the application, the story, author, follow and user repositories, and the push event stream. Its public constructor, `create` and `newInstance` should all work with standard providers, and the way it builds view models should stay the same.

Today `FollowingUserListViewModel_Factory` stores six providers: application, story repository, author repository, follow repository, user repository and the `EventLiveData<PushData>` push stream. All of them are typed as `a_2<...>`, imported from `h.a`. That type also appears in the public constructor, the static `create` and the static `newInstance`. What `a_2` is meant to be is unclear from its name. Inside the factory it is only ever used by calling `get()` on it: `newInstance` calls `applicationProvider.get()` for the constructor argument and `get()` on the others to feed `FollowingUserListViewModel_MembersInjector`.

The trouble is at the boundary. Anything that wants to build this factory has to hand over `a_2` instances. Wiring code that works with the standard `javax.inject.Provider` cannot do that without an adapter. Because the factory only needs "something with `get()` that returns a T", `javax.inject.Provider<T>` is the natural type for these parameters. Using it removes the dependency on `h.a` entirely.

One option the code suggests is leaving the fields as `a_2` and adding an overload of `create` that takes `Provider` and adapts each one. I don't want that. It doubles the public surface, leaves two ways to build the same factory, and keeps the unclear type in the field declarations. Changing the import and then every field, constructor parameter, `create` parameter and `newInstance` parameter to `Provider<...>` keeps one signature. The method bodies need no edits, since `get()` has the same meaning.

The class still implements `d_2<FollowingUserListViewModel>` from `e.d`, and I'm leaving that alone. Whether `d_2` is itself related to `Provider` still needs a look. If other code passes this factory where a `Provider<FollowingUserListViewModel>` is expected, that relationship matters. The nested generic `Provider<EventLiveData<PushData>>` needs no special handling. The `h.a.a_2` import must be dropped completely rather than kept alongside, so nothing in the file still refers to it. Nothing about construction behaviour changes: the application is still the only constructor argument and everything else is assigned afterwards, so the header comment stays accurate.

The same conversion belongs in the sibling factories. `LikeUserListViewModel_Factory` and `FollowerUserListViewModel_Factory` have the identical six-provider shape. `NotiViewModel_Factory` has its own set, including `BadgeUpdater` and `ErrorHandler` providers. Doing them together keeps the factories consistent. Every caller of these `create` methods and constructors, probably in the dependency component or module code, then has to pass `javax.inject.Provider` values. Any place that currently builds `a_2` instances for them needs to be found and updated, or compilation will fail there.

A test should construct the factory through `create` using plain `javax.inject.Provider` implementations, with lambdas returning fakes or mocks. It should then check that `get()` returns a `FollowingUserListViewModel` built with the supplied `Application`. It should also pin down that each `get()` yields a new instance and that the providers are consulted on every call rather than cached, since the class comment promises a new view model per `get()`. A parallel check on `newInstance` with the same providers, plus equivalent tests for the sibling factories, would catch any signature that was missed.